In the mine screen's binding class, the click listeners for update, contact, feedback, user agreement and privacy policy all name their click parameter `p0`. That name says nothing and reads poorly next to the rest of the binding code, which is being tidied to use readable names. The parameter should have a meaningful name. Behaviour must stay exactly the same.

Each nested listener class (UpdateClickListener, ContactClickListener, FeedbackClickListener, AgreementClickListener, PolicyClickListener) overrides View.OnClickListener.onClick with a parameter called `p0`. None of the bodies I can see in these hunks use it. They work from the stored `value` fragment: they navigate to FeedbackFragment, open WebPageFragment with AppUrls.userUrl or AppUrls.privacyUrl, or read StoreType.HCJ.email. The only problem is that `p0` gives a reader no hint of what the argument is. Renaming it to `view` matches the declared type and the Android convention. The same cleanup is going on in the other binding class, where the `os` constructor array becomes `bindings`, so these names should follow the same pattern.

Renaming a parameter in a Kotlin override does not change the override or its call sites. Listeners are invoked through the interface, so no callers need to change. One thing I still need to check is whether any listener body, beyond the lines I can see, refers to `p0`. If one does, it has to become `view`, or the build breaks. Named-argument use against the interface is not a concern for Java-declared methods. No test should see any difference. Compiling is the real check, plus an optional smoke test that each tap still opens the same screen or URL.